When the agent runs a Gradle build through the chat, its tool-call card in the trajectory panel should show the build with its own build view. That view should carry the console output of that run. The end-to-end coverage needs a test that pins this down, so a regression in how the card is wired gets caught.

The existing TrajectoryPanelControllerTest drives a chat with withChat, send and answered, then reads the timeline's ToolCall items. The controller's toolPresenterStore hands back a card for each call key, with a renderer, a controller and a payload. What no test covers yet is whether a gradle_build call gets the Gradle-specific GradleBuildToolRenderer and GradleBuildToolController. A generic card would fail users quietly. It also doesn't check that the SmartGradleBuildTool payload holds the console lines of that very run.

I'll write a fake executable gradlew into the project base path that echoes "Compiling". Then I'll send a CLI "assemble" call and take the single ToolCall in the first answer. The test asserts the renderer and controller types and checks that consoleState equals exactly "Compiling". Using an exact list keeps extra or missing lines from passing. The script must be set executable or the run probably fails. The companion GradleBuildToolTest work checks that StudioBotGradleExecutionHelperExtension leaves arguments and env empty for a build that isn't the agent's. That keeps the marking limited to agent builds.